The Realm proxy classes call into the Realm runtime through single-letter method names: `b` on the schema info, `F` and `G` on the table, `h` on the realm. Those are not the names the runtime exposes, so the proxies either fail to build or bind to the wrong members. They should use the runtime's real method names so that schema lookup, link writes and long writes reach the intended operations.

In the SimpleRowUiComponentRealm proxy, the column-info constructor gets its object schema through `schemaInfo.b(...)`. The action setter writes the link through `getTable().F(...)`, and the position setter writes through `getTable().G(...)`. The argument lists already fit the runtime's `getObjectSchemaInfo`, `setLink` and `setLong`. I infer that from the column index, object key, value and default flag passed, and from the fact that the sibling proxies already call `setString` under its real name. So the fix is to switch each call to its real name and leave the arguments and surrounding logic alone. I won't add wrappers or change behaviour.

The same opaque naming runs through the other proxies too. Some of them still use `h()` where `checkIfValid()` is meant, and `CacheData` fields named `a`/`b` where `minDepth`/`object` are meant. The rename has to cover every generated proxy, and this class probably still has more `h()` calls that need a look. A test should build a managed object and set its position and action. Reading back should return the stored long, an object that is no longer valid should throw, and the schema should resolve by its class name.